The block chain storage misbehaves in several places, and each can corrupt data or waste space. Positions past about 2 GB resolve to the wrong block. Inserting space into a chain that is no longer registered still proceeds. Reused free blocks keep their old bytes unless some of the claimed space is surplus. When the shortfall is an exact multiple of the block size, an extra block is created. Splitting a range that lies inside a single block leaves the leftover piece unknown to the storage. All of this should behave consistently, so that inserted space always reads as zeros and the storage's block bookkeeping stays complete.

Start with `locate`. It walks the chain and adds up block lengths, but the running `offset` is an `int`. Every step casts the new sum back to `int`, so once a chain grows past the `int` range the offset wraps. The comparison against `position` then gives nonsense, and the method returns the wrong block or an offset that could be negative. The lengths and the position are already `long`, so the fix is just to keep `offset` as a `long` and drop the narrowing cast. I'm not adding overflow checks, because a `long` covers any file size this storage can reach.

In `truncate`, which inserts `nbBytes` of space at `start`, the comment already says an unregistered chain gets index -1. The method carries on anyway, and the blocks it creates would probably be tagged with -1. I'll return early when `chainIndex` is negative, so nothing is claimed from or added to the storage for a chain it doesn't know about. I'll also make the comment say that nothing is inserted.

The zero-filling has the wrong scope. The loop that writes zeros over the claimed free blocks sits inside the branch where too much was claimed and the last block gets cut. When the free blocks fit exactly, or fall short and new blocks are appended, the reused blocks keep whatever bytes they held before. Inserted space should always read as zeros, so the fill belongs right after the claiming loop, once `freeBlocks` is complete. There it runs in every branch. In the surplus branch it runs before the last block is shortened, so the cut-off tail gets zeroed too. That costs a little extra I/O, but that space is free anyway. I prefer this to copying the loop into each branch.

Next is `newBlocksCount`. `missing / blockSize + 1` matches the comment's example, where a 25,000,000 shortfall with 10,000,000 blocks gives three blocks. For an exact multiple it overcounts by one, and the extra block is probably created with zero length. Ceiling division, `(missing + blockSize - 1) / blockSize`, gives the same count for the remainder case and the correct count for exact multiples. `missing` is positive in that branch, so it never yields zero. I still need to check that the loop's per-block size calculation gives the last block the remainder, or a full block when the shortfall divides evenly.

The last fix is in the branch further down where a range starts and ends inside the same block. There the block is split, and `rest` is inserted into this chain's `blocks`, but only `endSplit` is registered with `BlockStorage.getBlocks`. The storage's global list then doesn't know about `rest`. I'll register `rest` there as well; the different-blocks branch still needs a look to check it registers every block it creates.

Tests should cover these cases:
- locating a position beyond 2^31 in a chain of several large blocks;
- a no-op `truncate` on an unregistered chain;
- inserted space reading as zeros when it is carved from used-then-freed blocks with an exact fit and with a shortfall;
- a shortfall of exactly two block sizes producing exactly two new blocks;
- a split within one block leaving both pieces in the storage's block list.